The chat list has several related bugs. Looking up a message's position returns the wrong row, so scrolling or updating by message id lands in the wrong place. Deleting a block of messages rebinds the wrong neighbours and can touch a position past the end of the list. The sticker check also leaks a database instance every time it runs. I want positions to be correct and only valid rows refreshed after removals.

The two id-to-position lookups both return `i + offset`, but everywhere else in this adapter list indices become adapter positions by subtracting the offset. The removal code notifies `range.startIndex - offset`, for example. So the lookups point `offset` rows the wrong way and should return `i - offset`. In the sticker branch of the view-type path, `Realm.getDefaultInstance()` opens an instance that is never closed, and that path runs on every view-type query. Wrapping it in `use` closes the instance while keeping the same "key not found" test that triggers `onStickerDownload`.

The removal loop goes through ranges in reverse and, after each `notifyItemRangeRemoved`, calls `notifyItemChanged` at start+length-1 and start+length. Those are positions inside the old numbering. After the removal, the row that actually follows the gap sits at `range.startIndex - offset`, and the row at start+length-1 is an unrelated later row. The only row whose day header can change is that follower, so I notify just that one. It may not exist when the block was at the tail. To check, I subtract the lengths of the earlier ranges (which are still in `messages` index space at that point) and compare against `messages.size`, assuming `messages` already holds the post-removal list; that still needs a look. Tests should cover: a position lookup with a non-zero offset; removing a trailing block, which must not notify past the end; and removing a middle block, which must rebind exactly the following row.